The address form's screen state type is called AddressFieldsState, which breaks the ViewState naming the other UI state types use. AddressPart and Town also sit in a generic model package, separate from the domains they belong to. Rename the state type and move these shared models into packages named after their domain, so the naming is consistent and imports say where each type belongs. Behaviour should not change.

Today AddressFieldsViewModel imports AddressPart and Town from model. It builds its uiState as an AddressFieldsState holding the address, additional and town fields in that display order. Every change goes through updateState, which passes a function from AddressFieldsState to AddressFieldsState on to stateUpdaterProvider. The name is the outlier: the per-field types are already called TextAddressFieldViewState and AutocompleteAddressFieldViewState. I'll rename the state to AddressFieldsViewState. I'll point the imports at address.AddressPart and town.Town rather than keeping aliases or typealiases in the old package, because leaving two names for one type invites drift.

This is purely mechanical, so a lot else has to follow. The activity view model's generic parameter changes. So do the extension receivers withSuggestions, clearSuggestions, updateValidation and updateValues, plus the use cases, TownMapper, TownRepository and its implementation, and the field-state builders that import AddressPart. Other packages still need a look for stale model or referencedata imports. Tests only need their type references updated. Existing state tests should still show that suggestions, validation and values apply only to matching parts, and that the initial field order is unchanged.